Each time the order summary updates, the coupon list on the order amounts screen gets another divider on top of the ones it already has. The lines between coupons grow thicker or draw twice. The list should keep exactly one divider no matter how often the summary refreshes.

In SummaryObserver, the branch that fills the coupon list calls addItemDecoration(divider) on orderAmountsBinding8.couponList every time the observer fires. The RecyclerView keeps every decoration it is given, so each summary update stacks one more DividerItemDecoration onto the same view. Clearing them all before the add would also strip any other decoration that may be set on couponList, for example spacing set elsewhere. Tracking a single stored divider field would need state outside this method. So just before adding, I walk the decorations and remove only those that are DividerItemDecoration instances. I loop from getItemDecorationCount() - 1 down to 0 so the indices don't shift under me as I remove.

If the list starts with no decorations, the loop does nothing and the single add still happens. The catch is that any other DividerItemDecoration added to couponList on purpose would also be dropped. That is probably fine here, but I should check for other places that add one. A test should trigger the observer several times and assert that couponList ends up with exactly one DividerItemDecoration, and that any decoration of another type is still present.